The node wrapper classes carry misleading names that seem copied from other screens. In SuppCategoryNodeWrapper, the SupplierCatlog field and constructor parameter are called allCategoriesActivity, and getNewNodeWrapperObject builds a local called brandsScreenNodeWrapper. Readers are led to think this wrapper belongs to a different screen. The names should match what they hold, with behaviour unchanged.

SuppCategoryNodeWrapper stores a SupplierCatlog together with paidCount. Its getNewNodeWrapperObject passes both into a fresh wrapper, which starts with no cached views. The field and constructor parameter are both named allCategoriesActivity, although the type is SupplierCatlog. The factory method also builds a temporary named brandsScreenNodeWrapper before returning it. These names look like leftovers from other wrappers, and the same brandsScreenNodeWrapper local turns up across many sibling classes. I plan to rename the field and parameter to supplierCatlog, matching the type, and to return the new instance directly without the local.

This only cleans up naming. The constructor signature keeps the same types, so callers passing positional arguments should be unaffected. Still, every use of allCategoriesActivity inside this class has to change along with the field, probably including click handlers that call back into the screen. I will search the class for remaining references. No behaviour changes, so no new test is needed. Existing list screens should still create and populate rows as before, with the same paidCount carried over.